The new-PIN check on the reset PIN screen handles descending runs ending in zero incorrectly. A PIN containing "210" is accepted even though it is a run of three consecutive digits, while a PIN containing "098" is rejected with the "More than 2 consecutive or repeated numbers are not allowed." error even though it is not a run. The rule should block every ascending and descending three-digit run, including 210, and nothing else.

The new PIN is checked against a regex with two negative lookaheads and then exactly six digits. The first lookahead lists forbidden three-digit runs. The second rejects any digit repeated three times in a row. The run list groups entries by their leading digit. For 0 it uses the group 0(?:12|98), which forbids 012 and 098. The 098 entry is wrong, because 0, 9, 8 is not a consecutive sequence. Meanwhile the real descending run 210 is missing. Every other digit has both its ascending and descending runs in the list: 123/321, 234/432, 345/543, 456/654, 567/765, 678/876, 789/987. So 210 is the only gap.

I'll replace the 0 group with the plain alternatives 012 and 210 and leave the rest of the pattern alone. Trying to keep the grouped form would only obscure the fix. The same pattern appears in both the if and the else-if condition, so both copies have to change together. Otherwise they drift apart.

A test should pin down these cases. "210579" is rejected, and "098135" is now accepted. The comment's examples must still hold: "112233" passes, "123580" fails, and "444812" fails. No run should wrap around, so strings containing 901 or 109 are still accepted.